Event reporting in the app goes through a helper with three differently named methods that all do the same thing: `recordEvent`, `onEvent` and `logEvent`. Screens use whichever one they picked up. The city lookup and keyword-highlight helpers in `AppUtils` are also being called under older names. The compass/discovery fragment should report every tap through the app's single event-reporting entry point, as the rest of the app is doing. Event categories and labels must stay exactly as they are so existing reports continue without a break. City-dependent features (weather, the live square, the city-placeholder check) must behave as before.

Today this fragment calls `StatisticsAgent.recordEvent` on every tap it tracks, with a category and a label. That covers the activity entry, app recommendations, donations, the time-killer list, games, the hot-games SDK launch, the data factory, offline maps and the square entry. Other screens call the same helper through `onEvent` or `logEvent` with the same argument shape. The split looks accidental. Three verbs for one action make it unclear whether they differ, and they make it harder to keep reporting consistent. The event package's `MapMobclickAgent.onEvent` takes the same context, category and label, so it is the natural single entry point. I'll move every call here onto it.

I could leave `StatisticsAgent` in place as a thin facade and only rename its methods. But then two layers would claim to be the event API, and the confusion would survive. Routing the calls straight to the event agent keeps one obvious way to log. The arguments carry over unchanged: "tools"/"彩虹活动", "MAIN_FIND_COMPASS"/"发现-应用推荐", "UGC"/"发现-数据工厂", "more"/"离线地图", "SQUARE"/"广场入口" and the rest. That matters more than anything else here, because a changed string would silently split a dashboard series. Since every call site becomes `MapMobclickAgent.onEvent`, the old split two-line call for the data factory can go on one line.

The city lookup moves from `AppUtils.getCurrentCity` to `AppUtils.getCityName` in the weather request path and in `transferLiveAction`. Both callers compare the result against the placeholder "定位城市中" using `equalsIgnoreCase`. So `getCityName` must return that same placeholder while locating, and it must never return null, or the comparison would throw. I still need to look at its implementation to confirm both points. The subsidy time-limit listener has an `isEmpty` fallback to "北京市", which covers empty strings. These two fragment callers have no such guard.

`transferLiveAction` records the square event whether or not the city is resolved. The comment says so explicitly, and I'm keeping that ordering: the event fires after the branch in both cases. The hot-games case still initializes the SDK and loads the main info before logging. Only the logging call changes there.

This isn't local to one file. The subsidy listener, the pass-line fragment and the preference-location settings screen need the same migration, along with probably other screens that import the analytics helper. The pass-line fragment also uses `AppUtils.highlightKeyword`, which becomes `AppUtils.highlight` with the same arguments. I'll search the whole project for the `StatisticsAgent` import, the three method names, `getCurrentCity` and `highlightKeyword`. Then nothing is left pointing at the old names, and the unused import goes away here.

A test should pin down that each tracked click still emits the same category and label pair as before, ideally by checking the event agent for each click id. For the city, it should cover two cases. While the location is unresolved, the placeholder check still suppresses the weather request, and the square entry shows the "定位城市中..." toast yet still logs the event. Once a city is resolved, the square opens and the weather request goes out for that city name.